The rate-app prompt currently appears on the home screen as soon as it opens, on top of the interstitial ad that is about to show. That interrupts users at a bad moment. The prompt should instead be offered when the user confirms leaving the app.

Right now ActHome calls AppRater.showRateDialog(theContext) at the end of its setup, straight after showIntertitialAds(). Per the existing comment, the ad's actual show waits about a second on a timer, so the rating dialog and the ad can collide. The exit confirmation dialog's Yes handler only dismisses itself and calls theContext.finish(). I'll drop the setup-time call and have the Yes handler call AppRater.showRateDialog(theContext) after dismissing. I'm relying on AppRater finishing the activity itself when it decides not to show its dialog; that needs checking. If it doesn't, Yes would leave the user stuck on the screen.

AppRater is moving from com.veltefen.utility to com.veltefen.util while Helper stays in utility. So both this file and the other importer need the new import. AppRater's own R import also changes to the christmascard package.

A test should pin down two cases. When the launch threshold isn't met, pressing Yes still closes the screen. When it is met, the rate dialog shows instead.